The client config provider no longer lines up with the preferences API. It reads the stored config, the user locale and the channel override through accessors that do not match what the preferences expose. Callers such as event tracking also need a simple way to read the current config. The sync has no way to hand over a freshly fetched config so that it is stored and the current config is rebuilt. Without this, a newly synced config never takes effect.

Right now the private updateClientConfig reads the stored API config through preferences.getClientConfig(). It reads and writes the locale through locale.get()/set() on the detector's preferences, and it passes preferences::defaultChannelOverride into ClientConfigBuilder.build. The preferences now expose clientConfig as a property, now a var with a setter that writes JSON. So I switch to that property, to userLocale.getValue()/setValue() and to channelOverride::getValue. That last part is probably right, but I still need to check that both members exist. The locale rule stays the same: reuse the stored locale, and only when it is null detect one and store it. The provider's public surface is just requireClientConfig and the campaign lookup. Event tracking now wants to call load() and read config, so I add both as thin wrappers over requireClientConfig. They still throw MochaSdkException when nothing is built.

For the sync I add a public updateClientConfig(ApiClientConfig) overload. It assigns preferences.clientConfig and then calls the private rebuild. I prefer this to making the rebuild public and trusting callers to write preferences first, because it keeps storing and rebuilding as one step. The class doc still says the config stays fixed after init, so it needs a second look. Tests should check three things: after the overload runs, load() reflects the new sync settings; a stored locale is reused and not re-detected; load() throws when no config exists.